The "Show item booking calendar" popup menu item in the event item list panel is identified by a bare number, 46, in two separate places: once when the item is built and once when its action is handled. Nothing ties the two together, so a future edit can break the menu item silently. The ID should be named so that its meaning is clear.

Right now the menu item is built with the literal ID 46, and popupAction switches on e.getID() with case 46 to call onShowItemBookingCalendarMenuItem. The value is duplicated. If someone changes one place and not the other, or another menu item reuses 46, the calendar action fails or fires for the wrong item with no error. popupevent looks like the central place where popup action IDs belong, so I'll use a SHOW_ITEM_BOOKING_CALENDAR constant on popupevent in both places instead of keeping a private constant in this panel. That way other menus can see the ID is taken. I still need to check that this constant exists on popupevent, that it is a compile-time constant (a switch case requires one), and that its value doesn't clash with other popupevent IDs.

Behaviour should not change. A test, or a quick manual check, should confirm that choosing the menu item still opens the booking calendar.